The splash screen works, but its code is hard to follow. It stores and reads the saved pro flag, theme background and text colour through holders with single-letter methods, a() and b(). It also reaches the app-open ad through MusicApp.getInstance(). The app class and its ad wiring are being reworked onto the regular Mobile Ads API, and the splash needs to follow that rework with readable accessors. Its behaviour must not change: apply the saved theme, then either go straight to the main screen for pro users or show the app-open ad once it is ready.

SplashActivity first reads PRO_VERSION, THEME_CURRENT (default R.drawable.bg1) and TEXT_COLOR (default R.color.orange_text) from SharedPrefs. It pushes each into defaultFlag, defaultBackground and defaultColor by calling b(). It then reads the background back with a(), casts it to Int, and applies it to the splash layout and the window. onOpenApp reads the flag with a() as Boolean. A pro user waits 2000 ms. Everyone else waits 4000 ms, then checks MusicApp.getInstance().appOpenManager!!.isReadyAddUnity up to three times, one second apart. It shows the ad on the first ready check and otherwise starts MainActivity. showAppOpenAd wraps the manager in an AppOpenAdCallback and calls appOpenAd.show.

The need comes from the names rather than the logic. a() and b() say nothing about what they do. The app class is moving to a plain AppOpenManager with a public isReadyAddUnity and a lateinit appOpenAd, and to the real Mobile Ads callback types. So I am switching the holders to a value property and the app singleton to an instance property, which is what those classes will probably expose. I could keep thin wrapper methods and leave the call sites alone, but that would keep the meaningless names alive. The reads still cast (value as Int, value as Boolean), so the holders are probably untyped, and I keep the casts. I also add an explicit as Int on the TEXT_COLOR read, because getPreference probably returns a wider type than the declared Int.

The existing comment says the holders must be filled before the background step and before onOpenApp reads them, so that ordering stays. appOpenAd is lateinit, so it must only be touched after isReadyAddUnity is true. The load callback sets that flag only after it assigns the ad, so the guard in onOpenApp keeps show from reaching an uninitialised field. The dismiss and failed-to-show callbacks both clear the flag, open MainActivity and finish the splash, which matches the old flow.

The SharedPrefs holders need a value property and MusicApp needs an instance accessor. Any other callers of a(), b() or getInstance() in the project still need a look so they move too. A test should check three things about onCreate with empty preferences: the background ends up as bg1, the flag as false, and the colour as orange_text. It should also check the flows. With PRO_VERSION true, MainActivity opens without touching the ad manager. When the ad is ready, show is called with the callback. When it is never ready across the three checks, MainActivity is started.